InspectionReplaceAdapter and the other update and delete adapters extend F3.i_2 and bind through J3.g_2. Those names are opaque and say nothing about their role. They should refer to Room's real update/delete adapter, database and statement types, so readers and tooling can follow what they do.

InspectionReplaceAdapter extends F3.i_2, and its d method takes a J3.g_2 and binds the inspection's columns into it. The comment says recordId fills both position 1 and position 19, the WHERE key. Nothing in those type names shows that this is Room's entity update/delete adapter working on a SQLite statement. The same pattern runs through every sibling adapter: incident, observation, form, meeting type, config and the rest. Some of them also take F3.s_2 for the database.

I am switching the supertype to androidx.room.EntityDeletionOrUpdateAdapter and the parameter to androidx.sqlite.db.SupportSQLiteStatement across all of them. Doing only some would leave the hierarchy split. The bind calls t and f still need a look to confirm they resolve on the new statement type, since I am not renaming them here. The constructor keeps MobileRoomDatabase_Impl, which probably already derives from RoomDatabase. A test should check that the same values, including a null recordId, still land at the same positions.